The status view controller, which swaps a loading area for error or empty views with an optional icon, message and retry tap, no longer fits the project's shared view and click helpers. Its show/hide calls, layout inflation and retry click wiring do not match how the neighbouring screens now call the same helpers, so the file is probably not building. It should work against those helpers the same way its siblings do. The visible behaviour must not change: same icon and text visibility rules, same inflated layouts, and the whole view still triggers retry.

Today bindStatusView calls bare show and hide on the icon and text views. It wires the retry tap through ClickUtils.setOnClick on the whole status view, and the error and content builders inflate through a free getLayoutInflater(context). The sibling files are moving to explicit forms: ViewExtensionsKt.show/hide, Anko's onClick, and calling getLayoutInflater() on the context. That tells me the unqualified helpers and ClickUtils are probably no longer resolvable, or no longer the agreed entry points. The fix is to make this file call the helpers the same way the others do.

I could add local wrappers named show, hide and getLayoutInflater to keep the call sites untouched. That would leave this file as the odd one out, though. I would rather match the siblings exactly. So I qualify show/hide with ViewExtensionsKt, import org.jetbrains.anko.onClick for the retry click, and call getLayoutInflater() on context. I still need to confirm that the receiver form of getLayoutInflater resolves for a plain Context in this module. Nothing else changes. The icon still shows only when iconRes is above 0. The text still shows only when the message is non-null and non-empty. Inflation still passes parentView with attachToRoot false, so layout params resolve before replaceChild adds the view. With a null listener, listener?.onRetry stays a no-op on tap.

Other callers of ClickUtils or the free inflater helper probably need the same treatment, as the other files suggest. A test should pin down four things: icon and text visibility for zero versus positive icon and empty versus filled message, a click on the root view reaching onRetry with that view, the default error layout being used when no custom layout is set, and the result being placed via replaceChild.